The automation detail screen has no way to represent "no pending run rejection" or "no pending execution failure". Those two pieces of state should be able to be empty, so that a dialog or notice shows only when there is actually something to report and can be cleared afterwards.

AutomationDetailEffectCollector takes pendingRunRejection as a MutableState<AutomationRunErrorPresentation> and pendingExecutionFailure as a MutableState<AutomationExecutionFailurePresentation>, both non-nullable. The collector writes into them when the matching effect arrives. Because the types cannot be null, there is no clean "nothing pending" state. A caller probably either seeds them with a placeholder presentation or cannot reset them once the user dismisses the message. Making both MutableState types nullable lets null mean "none pending", which suits Compose state that drives a conditional dialog. I prefer this to a sentinel presentation value or an extra boolean flag, which would be easy to get out of sync.

Other code has to follow. Where these states are created, probably with mutableStateOf, they now need a nullable type and a null start. Whatever reads them to show a dialog or message must handle null and set the state back to null on dismiss. A test should check that each state starts as null, holds the presentation after the matching effect is collected, and returns to null after dismissal.